The list setup in FragOtherStockFriendsCircyle, like several other fragments, passes a bare 0 as the selector and cache colour hint. Readers cannot tell that 0 means "transparent". The code should state its intent plainly, and on-screen behaviour must stay exactly the same.

FragOtherStockFriendsCircyle gets the ListView from refreshList.getRefreshableView(). When that view is not null, it sets the selector to a new ColorDrawable(0) and the cache colour hint to 0, then clears the divider. In Android the colour 0 is fully transparent ARGB, so this removes the pressed highlight and the scroll cache background. Nothing in the literal says so, though, and someone might change it later thinking it means "no colour" in some other sense.

I'll swap both literals for Color.TRANSPARENT, which has the same value 0, and add the android.graphics.Color import. Behaviour doesn't change, so there is no edge case to handle. The divider calls and the header inflation stay as they are. The same 0 idiom sits in other list fragments, including a setBackgroundColor(0) call, and the LayoutParams(-2, -2) uses stand in for WRAP_CONTENT. Those should get the same treatment so the code reads consistently. There is nothing new to test. At most, a check could confirm that the list selector is still a transparent ColorDrawable.